Face consume devices are kept in a separate record and DAO from the other POS devices. Because of this, authorising a face device and finding a meal order's dining hall by serial number both look in that separate store, not in the main device records. I want face devices kept as ordinary POS device records, with the face device pages and the order-meal lookup still working as they do now.

Today `PosIDFaceConsumeDeviceServiceImpl.auth` looks up the device with `posIDFaceConsumeDeviceDao.findFirstBySn`. It returns `posid_device_not_exist` if the sn or alias is blank or nothing is found. Otherwise it sets the alias, `state` true and the dining hall (or null), saves the device and caches an item copy. `apiOrderMeal` in `PosIDOrderMealServiceImpl` uses the same DAO to fall back to the device's dining hall when no hall id is given. `deleteByIds` and `getByCondition` also work through it. I'm moving all of these onto `PosIDDeviceDao` and `PosIDDevice`, so a face device is just a device row, and the logic stays as it is. The remaining methods of the service need the same swap. I also need to check that the SQL that `SQLUtil.getSqlByItem` builds from `PosIDFaceConsumeDeviceItem` still targets the table the device DAO reads. If not, the grid will come back empty.

The card-business test autowires the face DAO to check the alias and state after `auth`. That ties it to the storage I'm replacing, and it stops compiling once the DAO goes. Instead I'll assert through the web layer: after auth, a `list` request on `/posIDFaceConsumeDevice.do` should contain the alias "Face" plus the run suffix. The existing search for unauthorised devices should no longer contain the sn. Between them these two checks probably cover what the DAO checks did, since the alias shows and the device has left the pending search. The test also keeps its `ret` ok check.